The login and forgot-password state views have ButterKnife `@BindView` and `@BindBool` annotations with no resource IDs. Nothing connects those fields to the layout. Each field should point to its real view or boolean resource so the login screens bind and work properly.

In `BaseLoginStateView`, every view field is annotated with a bare `@BindView`: the SSO buttons, the AGB hint, email, password, the SSO and "or" containers, the register button and the native form. `isTablet` has a bare `@BindBool`. Without an ID, ButterKnife cannot know which view or bool each field refers to, so binding can't resolve them. The fix is to give each annotation its resource, such as `R.id.login_sso_facebook`, `R.id.login_email` and `R.id.login_form`, plus `R.bool.tablet_ui` for `isTablet`. `BaseForgotPasswordStateView` has the same problem and needs its `forgot_password_*` IDs.

I'm keeping annotation-based binding rather than switching to manual `findViewById`, because the rest of the class is built around it. Separately, I'm adding a `setVisibility` method to `LoginStateView` that does nothing while `view` is null, so callers can't crash before bind or after unbind. The layout XML probably still needs a check that each ID exists with a compatible view type (for example, `Button` for cancel). A test should inflate each state view and assert that every bound field is non-null, and that `isTablet` matches `tablet_ui`.